The presenters, including LikeListPresenter, take their lifecycle argument as the opaque type d.r.a.b_2. That name says nothing about what callers must pass and is hard to use correctly. The presenters should accept the RxLifecycle LifecycleTransformer, so the contract is clear and callers pass a real, readable type.

LikeListPresenter keeps a requestManager field typed as b_2, imported from d.r.a, and its constructor takes the same type next to the Context and the LikeListPresenterView. What b_2 is, and why a presenter needs it, is unclear from the name. Its role is to tie request streams to the screen's lifecycle, and com.trello.rxlifecycle3.LifecycleTransformer is the RxLifecycle type for exactly that. So I switch the field and the constructor parameter to LifecycleTransformer. The field name requestManager stays, which keeps this a type-only change.

The same pattern exists in PayPresenter, BlackListPresenter, UploadPresenterImpl, HomePresenterImpl, LoginPresenterImpl and others. They all need the same swap so every presenter has one consistent signature. Some of them use the fully qualified name instead of an import. Every place that constructs these presenters must now pass a LifecycleTransformer, so I still need to check those callers. I also need to check how requestManager is applied to requests later in the class. A test should confirm that the presenter builds with a transformer and that requests are composed through it.